The shared no-op three-argument callback has unclear base and interface names, and its single method takes an Object first argument and returns nothing. It should plainly take three strings, return the standard unit value, and read like the other callbacks being cleaned up.

Right now NoOpCallback extends f7.h_2 and declares e7.q<String, String, String, w6.g_2>. Its only method, c(Object, String, String), is void with an empty body. That shape does not line up with the declared generic type: the first parameter is Object instead of String, and there is no unit return even though the fourth type argument is the result. Neighbouring callbacks are already moving to readable types with an invoke method, so I am making this one a runtime.LambdaBase<kotlin.Unit> that implements functions.TernaryFunction<String, String, String, kotlin.Unit>. Its invoke(String, String, String) returns kotlin.Unit.INSTANCE. The shared INSTANCE and the public constructor stay as they are.

Any caller that used c(...) or relied on the void return has to switch to invoke. I still need to check that runtime.LambdaBase and functions.TernaryFunction exist with these signatures. A test should confirm that invoke returns Unit.INSTANCE for arbitrary and null strings without side effects, and that INSTANCE is a single shared object.